The cards journey test stops short of its own claim. It says a chosen card becomes the payment type, but it only checks two stored preference keys after tapping the card checkbox on a payment fragment swapped in by hand. It never reaches the payment choice the way a rider does, from the service screen of a set route. It also never checks that a ride request actually carries the card. The test should follow the real route to the payment choice and then request a ride. It should confirm that the ride the backend records is paid by card, with the chosen card's id and last four digits.

Right now `cardsAreAddedListedMadeDefaultLockedDeletedAndPaidWith` signs in with `TestApp.signIn` and works through the cards screen. At the end it builds a `PaymentFragment` itself and pushes it with `main.changeFragment`. It clicks `cardCheckBox` and checks three things: `default_payment_type` is "CARD", `default_card_id` is the second stored card, and the label reads "MasterCard ····4444". That shows preferences get written. It does not show that the service screen opens this fragment, or that the request sent to the backend uses those preferences. The doc comment says the card "becomes the payment type", and the real promise is that the next ride request sends it.

So I want to get to the payment choice the way a rider does. I set a route with `Route.set(main, "Museo del Oro", "Estadio El Campin")`, find the shown `OfferServiceFragment`, and click its `payment_type` view. Then I take the `PaymentFragment` that is actually displayed. After picking the card I press `back_button_payments` to go back to the offer screen. Requesting the ride takes several steps. GuestsTest has them inline: skip the tutorial, set a confirmed seed phrase, put a driver online, wait for three services, press start, confirm the origin, come back. I'll pull those into a public static `GuestsTest.whoRides` that returns the driver, and use it from both tests rather than copying it. Since I open Main and set the route before calling it, the helper should not set the route. It should wait until the offer fragment is shown. Sign-in also moves to `Route.user(app)`, probably so the user has what the route and ride flow need. That still needs checking against the rest of the Route helpers.

With the who-rides dialog showing, I click `for_me_button`, wait until `backend.rides.current(user id)` is non-null, and read the ride. Then I assert what the backend recorded: `payment_mode` is "CARD", `card_id` matches the second stored card's id, and `card_last_four` is "4444". Ids might come back as numbers in one place and strings in the other, so I compare both through `Backend.text`. This checks the outcome rather than the preference keys, so `SharedHelper` is no longer needed in this file.

One edge: the driver "Luis" is left online once the test is done. I call `backend.rides.driverOffline` on the returned driver after reading the ride, so the shared backend state doesn't leak into other tests. The display label assertion stays, because it still checks what the rider sees. `TestApp.settle(5)` after opening the payment choice and after going back from it gives the fragment transactions time to finish before I look things up.

The test should pin down the full path: service screen, payment choice, card chosen, ride requested, and the backend ride carrying the card's mode, id and last four. GuestsTest should behave the same after the refactor, still answering "someone else rides" from the same dialog.